The cashout response mapping no longer builds against the current types. It reads fields straight off the Retrofit `Response` and off `CashoutResponse`, and it still refers to a pending cashout variant. The `Cashout` entity now models results as success, still-in-progress and failure. The generic `toGamesDataResult` has the same field-access problem. The mapping should work only through the public API of these types and produce the current `Cashout` variants. Its behaviour must not change: which status codes and bodies count as success, in-progress, failure or error should stay as it is today.

Today the cashout-specific `toGamesDataResult` checks `response.rawResponse.isSuccessful()` to decide whether the call succeeded. It reads `response.body`, `response.rawResponse.code` and `response.errorBody` as fields. On the body it reads `cashoutResponse.delay`, `.errorType` and `.id`. Once it has a body, a 202 or a non-null delay gives a `Cashout.Pending` built from the id and the delay. A 200 with no delay gives `Success`, and any other code with no delay gives a `Failure` built from the error type. For a failed call it decodes the error body, wraps the error type in a successful `Failure`, and falls back to `ResponseError` with the status code. The generic overload follows the same success, body and code path, but it does not parse the error body.

The problem is that none of these are accessible members any more. Retrofit exposes `isSuccessful()`, `body()`, `code()` and `errorBody()` as methods, so the field reads cannot compile. `CashoutResponse` is probably a Kotlin serializable class. From Java its properties are reached through getters, and they are now named for the delay, the error and the bet id, so `getDelay()`, `getError()` and `getBetId()` are the accessors to use. The `Cashout` sealed class has also been reshaped into `Success`, `Ongoing` and `Failure`, and it is public now, so the pending branch has to build an `Ongoing` from the bet id and the delay.

I could make fields visible or add an adapter that rebuilds the old shape. But the public accessors already carry exactly the data the mapping needs, and going through them keeps this file tied only to stable API. So I am swapping each field read for its accessor and keeping every branch and condition as it is. The code from `response.code()` should equal what `rawResponse.code` gave, and `isSuccessful()` on the Retrofit response delegates to the raw response, so the outcomes should match.

The edge cases stay deliberate. A 202 without a delay still fails `checkNotNull` rather than yielding an in-progress result with no wait. A non-200, non-202 body without a delay and without an error also fails the null check. An `IOException` from `responseBody.string()` still propagates to the caller. Only a `SerializationException` becomes `ResponseError`, and that error now carries `response.code()`. A parsed error body that has no error type still fails the null check. Beyond this file, `CashoutComponent` now falls back to an `UnknownError` result when `getData` returns null. Any other code that matches on the old `Cashout` variant names still needs a look.

Tests should go through each path with real Retrofit responses. They should cover: 200 with no delay giving `Success`; 202 with a delay giving `Ongoing` with the bet id and that delay; a 200 body with a delay also giving `Ongoing`; another 2xx code with an error giving `Failure`; and a missing body giving `MissingBodyError`. For failed calls they should cover a parsable error body giving a successful `Failure`, an unparsable one giving `ResponseError` with the status code, and no error body at all. The generic overload needs the same success, missing-body and error-code checks.